The text layout and drawing code in TextRenderer is hard to read and review. Characters are compared against bare numbers such as 32, 92, 94 and 110 instead of the characters they stand for. Strings are built through long StringBuffer chains, and there are local variables that only copy `this` or `fontIndex`. I want the class rewritten so the markup rules (the `^` font toggle, the two-character `\n` break, and space handling) read plainly. Wrapping, measuring and drawing must behave exactly as before, so later fixes to the layout logic are easier to make and check.

The class lays out, measures and draws text that carries a small inline markup. A caret toggles between font 0 and font 1, and a backslash followed by the letter n forces a line break. Spaces separate words and are dropped at the start of the text. Every one of these checks is currently written against a raw character code: 32 for space, 92 for backslash, 110 for 'n' and 94 for caret. The doc comments even have to translate them, for example "(char 32)" and "(92, 110)". A reader has to decode each condition before they can reason about the wrapping rules, and that is where a real bug would hide.

String building has the same problem. The word and the line text are produced by wrapping a value in String.valueOf, feeding it to a new StringBuffer, appending, and converting back, and the single-character strings passed to drawString come from appending to a new empty StringBuffer and calling toString. There are also a few pointless locals. One is `renderer`, which only aliases `this` before calling alignX. Another is `previousFont`, which copies fontIndex just before selectFont reads it. A third is `lineFactor`, which copies `lines` for one multiplication.

I plan to do a purely mechanical cleanup and not rework the layout algorithm. I will compare against the char literals ' ', '\\', 'n' and '^'. Word and line building will use plain `+` concatenation, each drawn glyph will come from String.valueOf(ch), and the aliases will be inlined. I am deliberately not moving to a shared StringBuilder or restructuring the loops in layoutNextLine, the height calculation, the draw routine or the two width routines. That would be a bigger change in one step, and the point here is to get a version whose equivalence to the current code is obvious at a glance. Logic changes can follow against the cleaner text.

The equivalence needs checking in a few places. A char compared with a char literal is the same comparison as against its numeric code, as long as every literal matches the old number. The backslash has to be escaped as '\\', not written as a single backslash. String plus char appends the character, just as StringBuffer.append(char) does, and not its numeric value. Since ch is declared as char, that holds. If lineText or word were ever null, both forms would yield "null" followed by the appended text, so nothing shifts there either. Inlining previousFont is safe because the argument to selectFont is evaluated before the call changes fontIndex. Inlining `renderer` is safe because it was only ever `this`. The doc comments for the leading-space trim and for the break sequence should lose their numeric glosses so they stay in step with the code.

Nothing outside this class should need to change. The public behaviour, the font table access and the alignX and width signatures stay the same. The only edits are inside method bodies and comments.

A test should pin the current behaviour so any slip in a literal shows up at once. It should lay out strings with leading spaces, strings made only of spaces, and empty strings. It should cover words that wrap exactly at the width limit and single words wider than the limit. It should also cover text that mixes caret toggles and the two-character break sequence in the middle of words. For each case it should assert the line texts, the line widths, the computed height and the measured widths, and that these match the values produced before the cleanup.